The shared-preference helpers all carry a stray "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2), which reads like a leftover duplicate and confuses callers. They should have plain names, with every caller, including the application startup and tests, updated to match.

Right now the application's onCreate reads flowEnabled, alarmEnabled and alarmSoundEnabled through SharedPrefUtils.getBoolean2, with defaults of false, from the keys "key_flow", "key_baojin" and "key_baojin_sound". SettingActivity writes those same keys through putBoolean2. The "2" suffix does not match any unsuffixed variant, so it only suggests a second implementation. I am renaming the helpers in place instead of adding plain-named wrappers beside the old names, because keeping both would preserve the ambiguity. While touching getSharedPreferences, I will reference MODE_PRIVATE through Context rather than the instance.

Behaviour must not shift. The int and boolean helpers still use the private "share" file, and the string helpers still use the default preferences, so each read must still pair with the matching write. Every caller must be updated: the adapters, MainYuvShowUI and the tests, plus probably other files. A test should confirm that toggled settings persist under the renamed getBoolean and that thumbnail paths round-trip via getString/putString.